Several of our Robolectric test classes each carry their own copy of two small helpers: one that waits until a given screen is in front, and one that waits until the latest toast shows a given text. The account, products, groups and shop tests all do this, and the copies have drifted. Some failure messages say what was actually on screen and some do not, and the null handling differs. I want one shared version of each helper, with the same behaviour and the same informative failure message everywhere, so new tests do not grow yet another copy.

Right now AccountJobsTest defines a private waitFront(Class) that asserts phone.waitFor on screen.isInstance(phone.front()), with a message naming the expected screen and what was in front. It also defines a private toast(String) that waits until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the text, and reports the last toast it saw. ProductsTest has the same pair under the names expect and toast. Its expect takes a Class<? extends Activity> and words its message as "opens … front …", and its toast null-checks the toast text before comparing. GroupsTest has its own toast with no "saw" detail. ShopTest declares a protected toast, also without the detail, for ShopJobsTest and other subclasses. These are four variants of the same two ideas.

The cause is that AppTest, the common base, already offers waitForText but has nothing for screens or toasts, so each test class wrote its own. Every one of these classes extends AppTest, directly or through ShopTest. So the natural home is AppTest itself: add protected waitForScreen(Class<?>) and waitForToast(String) next to waitForText, with names that follow that existing pattern. I could instead keep ShopTest's protected toast and have the others extend ShopTest. But ShopTest pins a tall-screen qualifier for shop forms, and its other setup is shop-specific, so that base is wrong for account or group tests. A static utility class would also work, but every caller already has phone through AppTest, and instance methods there keep call sites short.

For the bodies I am taking the AccountJobsTest versions, because their messages are the most useful when something fails: both report what was actually observed. Widening the parameter to Class<?> costs nothing, since isInstance works on any class, and it still accepts ProductsTest's Activity subclasses. On null handling, String.valueOf turns a missing toast into the string "null". That equals the expected text only if a test waits for a literal "null" toast, which none do. So it behaves the same as ProductsTest's explicit null check for every real message. GroupsTest calls ShadowToast.reset() between two identical toasts. After a reset the latest toast reads as null, so the second wait still has to see a fresh toast, which is what that test means.

Beyond AccountJobsTest, the other places need updating at the same time. In ProductsTest, replace expect with waitForScreen and its toast with waitForToast, then drop the now-unused android.app.Activity import. Whether ShadowToast is still used elsewhere in ProductsTest needs a look before I touch that import. In GroupsTest, remove the local toast but keep the ShadowToast import for reset(). In ShopTest, remove the protected toast and its ShadowToast import. ShopJobsTest's calls become waitForToast. AppTest gains the ShadowToast import. In AccountJobsTest, the ShadowToast import goes away and the rest is mechanical renaming.

Since the names change, I have to make sure no call to the old toast, waitFront or expect survives anywhere. A leftover call would not compile, so the build itself is the check. Another subclass of ShopTest beyond ShopJobsTest may also call toast, so I will search for that too.

No new test is needed. This is a refactor of test support code, and the existing suites are the specification. Account login refusals, registration, password reset, products publishing and shelving, group tools, and the shop forms should all pass exactly as before. The only visible differences should be the fuller failure message in groups and shop tests when a toast wait times out, and the reworded failure message in products tests when a screen wait times out.